The notification settings screen builds its settings-load callbacks from classes named NotificationSettingsPresenter$1 and NotificationSettingsPresenter$2. These names say nothing about what the classes do, so the loading code is hard to read and risky to change. The callbacks should have descriptive names that say which one applies loaded settings and which one handles a load failure. Behaviour must stay exactly the same.

Right now the activity imports NotificationSettingsPresenter$1 and NotificationSettingsPresenter$2 and creates one of each with the presenter. It then passes them to the subscription built from manager.userSettingsApi.getSettings(), which the comment says loads on the io scheduler and delivers on the main thread. Judging by the variable names, $1 is the success callback and $2 handles errors. The `$` names hide that, and anyone reading the activity has to open the presenter to find out. I am putting the callbacks in the presenter as named public static nested classes, SettingsLoadedAction and SettingsLoadErrorAction, each implementing rx Action1 and holding the presenter. I considered inline lambdas or anonymous classes in the activity, but that would pull view-binding logic out of the presenter, so I am keeping it where it is.

The loaded action copies each PushSetting into the view and sets the reminder time text, falling back to 9:00 when nothing is stored. It also sets which option sections are visible. It casts its argument to UserSettingsModel, which is fine because the SettingsMapper step should emit that type, though this is worth confirming. In the activity, only the imports and the two constructor calls change; the subscription chain stays as it is. I still need to check the rest of the project for other uses of the old `$` classes. A test should feed a UserSettingsModel to SettingsLoadedAction and check that every view setter gets the matching enabled flag, and that the reminder text is "9:00" or "9:00am" when no prefs are stored.